The field-arithmetic helpers in MiscUtils do their 256-bit multiply, square, subtract and compare work, and their 64-to-128-bit bit interleaving, through AbstractDialogBuilder and OooO0OO_2. These are classes whose names say nothing about arithmetic. That makes the math hard to read, hard to check, and tied to unrelated code that could change or be removed. I want MiscUtils to use a well-known, maintained arithmetic library for these primitives instead, with exactly the same numeric results. The point is to make the code understandable and to remove the dependency on those unrelated classes.

MiscUtils does modular arithmetic on 8-word int arrays. multiplyMod, squareMod and squareNTimes build a 16-word product and pass it to reduceField. subtractMod corrects the result when a borrow comes back. The reduction step calls incrementCounter when there is a carry out, or when z[7] is -1 and z is at least offsets. On the long side, squareNTimesLong and squareGf spread the bits of a two-long value into four longs, and squareNTimesLong then passes them to reduceWide. All of the raw work is sent to AbstractDialogBuilder (multiplyFull, squareFull, subtractWithBorrow, isAtLeast) and to OooO0OO_2.OooOo0. Those names are unclear and have no evident link to arithmetic, so nobody can check the math without digging into them.

The cleaner target is BouncyCastle's raw math. Nat256 offers mul, square, sub and gte over 8-int arrays, and Interleave.expand64To128 does the bit spreading for longs. The semantics I am relying on: mul and square write 16 ints, and sub returns a nonzero borrow. That nonzero borrow is the only thing subtractMod's condition tests, so a -1 return works as well as a 1. gte compares two 8-word values as unsigned numbers. Before swapping, I still need to confirm that the old helpers really are the same operations: full product, borrow flag, unsigned greater-or-equal, and the same word order (least significant first). The three-argument OooOo0(x, t, 2) maps to expand64To128(x, 0, 2, t, 0) with both offsets at zero. I should verify it expands exactly two input longs into four outputs the same way. A different bit layout would silently corrupt every GF result.

I could instead rename and clean up the existing helpers in place. That keeps the odd coupling and leaves the math unreviewed. A maintained library version is already a known reference, so using it is the better move.

Edge cases: squareNTimes and squareNTimesLong must still run the operation once even when n is 1 or less. The loop structure stays as it is, so that holds. The temporary arrays stay the same size, 16 ints and 4 longs. BouncyCastle has to be on the classpath, and its version must export these classes publicly. After the change, the AbstractDialogBuilder and OooO0OO_2 imports are no longer used in this file and should go. Whether those classes still have other callers, and whether their arithmetic methods can then be deleted, needs a look across the project.

Tests should pin down known-answer vectors for multiplyMod, squareMod and subtractMod. That includes a subtraction that underflows, so the borrow path runs, and a reduction input where z[7] is -1 and z is at least offsets. For squareGf and squareNTimesLong, compare against reference results computed before the swap, including inputs with the high bits set. Running squareNTimes with n values of 1 and above against repeated squareMod checks that the loop still matches.